Every lookup through castViewById in our activities and pages still needs a manual cast to FrameLayout, TextView, Button and so on, despite the helper's name. This clutter repeats across screens. Callers should get the declared widget type directly, with no casts.

Right now PagerActivity's setup assigns container, tvTitle, btnLeft and btnRight by calling castViewById and then casting each result by hand. The same pattern appears in BaseActivity, BaseUcActivity, PayPage, PayExitPage, PayTypePage and UserCenterActivity, where the adapters also use the two-argument form that takes a convertView. The helper probably returns a plain View today, which forces the casts. I want it to return a type parameter bounded by View, so the assignment target decides the type. I prefer that to adding a Class argument, because that would make every call site longer instead of shorter.

The change is only at compile time. A mismatched ID fails at runtime with a ClassCastException just as it does with an explicit cast. I also have to update both overloads and strip the casts at every call site, so nothing redundant is left behind. A test should confirm that the views still bind and that their click listeners are still attached.